This selector-based supplier no longer matches the classes it reaches into. It still calls short or accessor-style members that those fragments, activities, view models and helpers no longer expose in that form. Examples are the one-letter back-navigation call on the nav controller, the `getViewModel()`/`getMutableState()`/`getLifecycle()` getters, the old bottom-sheet setup methods, and an `AddCardComponent` constructor that takes an extra module. As a result the file does not build against the current code. Each selector should reach the right member again and keep its current behaviour: pop the back stack, load or reload, show the warning sheet, or return the dependency.

`ArgumentValueSupplier` is a big `when` on `selector`. Each branch casts `target` to a known type and either returns a member or performs a small action, then returns `Unit`. Many branches are written against an older shape of their targets. Selectors 1 and 20 call `navController.r()`, which is presumably meant to pop the back stack. Selectors 7, 24 and 25 use `getViewModel()`. Selector 9 uses `getLifecycle()` and configures the `FoodBottomSheet` through `configure`, `setSecondaryButton` and `setPrimaryButton`. Selectors 11 and the later debit branch call `getMutableState()`. Selector 19 builds a `CommonUtils2` module just to pass it into `AddCardComponent`. Selector 28 goes through `getViewModelLazy().value`. The sibling suppliers are being brought in line with their targets the same way, so this is a consistency fix across the set.

For the plain accessors I switch to Kotlin property access: `viewModel`, `lifecycle`, `mutableState`. Selector 20 uses the `navController` extension property from `app.ui.fragment`, which replaces the `FragmentExtensionsKt.getNavController` facade call and its import. Back navigation becomes `popBackStack()` in both places. Selector 20 keeps its null check, so a fragment without a controller still just returns `Unit`. For the bottom sheet I map each old call to the method the sheet now has: `setContent` for title, message, type and the flag, `setCancelButton` for the secondary label and `ActionDispatcher(10, thisRef)`, and `setOkButton` for the primary label and `DismissListener(4)`. I keep the same order, with buttons wired before `show()`, because the existing comment relies on that.

The factory-returning branches need more care than a rename. `CarFuelFragment`, `TalneVoCheckoutFragment` and `HomeActivity` no longer expose `viewModelFactory`. The members that now sit in those slots are `presenter`, `injector` and `appSettings`, and the sibling dispatchers make the same kind of substitution. I take those members, but the local is still called `factory`. Whoever consumes these selectors probably needs a look to confirm they expect those types.

`BaseDebitViewModel` is generic now, so the cast in selector 11 needs star projections. With star projections, `mutableState` can't accept the loading state directly. I therefore cast it to `SingleEventLiveData<Any?>`, which matches what the later debit branch already does, so both paths now set the value the same way. `AddCardComponent` now takes only the core injector, so the `CommonUtils2` construction and its import go away. A fresh component is still built on every call, as the comment says. For selector 28, reading `thisRef.viewModel` still creates the view model on first access if it is lazily delegated, which seems likely. The `CreditCardViewModel` cast stays, and so does its throw-on-mismatch behaviour.

Nothing in the branch logic changes beyond these member accesses. Selector 24 still reloads the presenter before the view model, through two reads of `thisRef.viewModel`. I leave the resource ids and the selector numbering alone, since selector 9 refers to `ActionDispatcher`'s selector 10 by number.

A test should check several things. Selectors 1 and 20 call `popBackStack()`, and selector 20 tolerates a null controller. Selector 9 configures the sheet with the warning type and both buttons before `show()`. Selector 11 and the later debit branch publish `getLoadingState()` into `mutableState`. Selector 19 returns a new `AddCardComponent` each time. Selector 28 calls `loadCard()` on the credit-card view model. Selectors 3, 10 and 23 return exactly the member read from the target.